The roster image reader is supposed to accept only files inside the app's cache directory. A file in a sibling folder whose name merely begins with the cache directory's name still gets through. Such files should be rejected with INVALID_IMAGE and left untouched.

The module resolves the file's canonical path and checks it with startsWith(cacheRoot). That is a plain string prefix test. A folder next to the cache whose name starts with the cache folder's name, such as "cache-other", passes the check even though it sits outside the cache. The existing test only covers filesDir, which does not share that prefix, so the gap was never exercised. The fix is to compare against cacheRoot followed by File.separator. Then only paths that are actually inside the cache directory match. This also means the cache directory itself no longer matches, but the isFile check already rejects it, so nothing is lost there. I'm keeping the canonical-path approach rather than switching to something like comparing parent chains, because canonicalization already handles symlinks and dot segments.

In RosterTextTest, refusesAnythingButAReadableCachedImage should create a roster image at cacheDir's parent under "<cacheName>-other/roster.png" and add its file URI to the rejected list. It should then assert that the file still exists, because files outside the cache must never be deleted.